The sign-in helper reports login progress to listeners as bare integers (0, 1, 2), and the contact screens compare against those same literals. Nothing ties these numbers to the connection states they stand for, so the meaning lives only in comments and is easy to break. Sign-in states should be reported and checked using the app's named connection states.

Right now SignInHelper's AsyncTask calls report(1) in onPreExecute. In onPostExecute it calls report(2) when the sign-in succeeded and report(0) when it did not. Listeners such as the stateChanged callbacks in the contact-friend activities check for state == 2, 1 or 0, and comments there explain that 2 means success, 1 means in progress and 0 means failure. The helper already uses XmppConnection, and IImConnection exposes LOGGING_IN, LOGGED_IN and DISCONNECTED. I'll import IImConnection and report those values, so callers can compare against the same names. I'm not adding a new enum local to the helper, because that would leave a second vocabulary beside the connection's own.

The listeners have to move to the same names in the same change. The numeric values of the IImConnection constants probably differ from 0/1/2, and if so, an unconverted caller would silently stop matching. Any other stateChanged implementers still need a look. A test should check that a successful sign-in delivers LOGGING_IN and then LOGGED_IN, and that a failed one delivers LOGGING_IN and then DISCONNECTED.